EmojiBackgroundSpan does not build against the real emoji2 and annotation libraries. It extends AbstractEmojiSpan, takes a SpanContext, and carries a @MinApi(19) annotation, and none of these match the real library types. It should extend the real emoji span, accept emoji metadata, and declare its API 19 requirement in the standard way.

Right now EmojiBackgroundSpan is declared against AbstractEmojiSpan, and its constructor takes a SpanContext, which it passes straight to super. It is also marked @MinApi(19). None of these names line up with androidx. The real base class is androidx.emoji2.text.EmojiSpan, its constructor takes an EmojiMetadata, and the standard API-level annotation is androidx.annotation.RequiresApi. Sibling classes are being aligned the same way, swapping MinApi, RequiresApiLevel and RequiresApi2 for RequiresApi(21) or RequiresApi(30), so I'm doing the same here. I'm keeping API 19.

The fix is to import EmojiSpan, EmojiMetadata and RequiresApi, then change the superclass, the constructor parameter type and the annotation. I'll keep the parameter name spanContext so the super call reads unchanged, though the name is now a bit misleading.

Things to check afterwards:
- Any callers that build this span with a SpanContext need to pass metadata instead.
- The draw and size overrides further down the file probably need checking against EmojiSpan's abstract signature.

A compile plus a test that builds the span from metadata and draws it would pin this down.